The seek-bar cells can't be used the same way from Kotlin. Callers want to write either `cell.initWhenConnect = false` or `cell.setInitWhenConnect(false)`, and likewise for progress, min/max progress and the value text. Today only one of each form compiles. Screens built from these widgets should read consistently, in the style of the spinner cell, and both call styles should behave identically.

In DescSeekBarCell, initWhenConnect is a plain Kotlin property, so its JVM setter is already setInitWhenConnect. Kotlin won't let callers invoke that setter as a method, and I can't declare a function with that name because its signature would clash. The progress accessors have the opposite problem: getCellProgress/setCellProgress and the min/max pairs exist only as functions, and setValue exists only as a method, so property syntax doesn't work. I'll move the initWhenConnect setter to the JVM name "initWhenConnect", which frees setInitWhenConnect for an explicit function that assigns the property. I'll add cellProgress, cellMinProgress, cellMaxProgress and value properties that delegate to the existing functions. Their getters and setters get their own JVM names (cellProgressValue and so on) so they don't collide with the functions they wrap. I'm not renaming or removing the existing functions, because Java callers and subclasses probably depend on them.

The value getter reads mValue's text and falls back to "" when the view is missing. Any minProgress offset stays inside the wrapped functions, so both forms share the same semantics. DescVerticalSeekBarCell and DescEditCell need the matching additions. Tests should check that each property form and its function form read and write the same state, and that initWhenConnect set either way changes whether data loads on attach.